Divider colours across many list screens and theme colours in the app setup go through a second colour-lookup helper. The "to do" footer buttons open the main screen through a second launcher too. Consolidate both onto the primary helpers so the duplicate entry points can go, without changing visible behaviour.

Right now GuideListActivity builds its RecyclerView divider with ColorUtils.getColor2 on R.color.allbg at distanse5. Its tv_todo handler sets Constant.MAIN_INDEX to 1, calls MainActivity.start2, then finishes. The same getColor2 and start2 pattern repeats in CityGuideActivity, MyCollectListActivity, several fragments, GuideDetail2Activity2 and the gallery theme setup in AppContext. Having two variants of each helper invites drift. The goal is to route every caller through ColorUtils.getColor and MainActivity.start.

Before I switch, I still need to confirm that getColor takes the same (context, resource id) arguments and returns a resolved colour int as getColor2 does. I also need to check that start reaches the same screen, so the tab index set in MAIN_INDEX still applies. Only then can the old variants be deleted, and I have to search for any other callers first. The change itself is mechanical. A check should confirm the dividers still use allbg or white and that tapping "to do" lands on tab 1 of the main screen.